The circle tab tests only cover part of what members can do. Tapping a member on the board, join-request, notice or members tab brings up a menu with "查看主页" and "发私信", but nothing checks that these open the right screens for the right person. Sharing a circle link from the members tab, and opening the circle from that link, is not tested at all. The tests also use made-up uids such as "mb1" that no registered account owns. They should act as real registered users and cover these flows, so that a broken profile, message or share path gets caught.

Right now every test in the circle tabs suite builds its circles and members from bare labels. CircleRoutes.addCircle gets "mb1", and addMember gets "ck3" or "ad2", as if those were uids. The assertion on the removal notice expects the literal text "ck3被移出了圈子". That only holds because the server never resolves a real user, so the tests cannot tell whether the app shows a real person's name or links to a real person. The shared helpers in CircleScreensTest now register users through the registration screen and keep a label-to-{account, uid} map. I want to use those here too. Every place that seeds the server goes through CircleScreensTest.uid(label), while tab(...) keeps taking the label. The removal notice should then read accounts.get("ck3")[0] followed by "被移出了圈子". The server probably puts the member's account into that notice now that the member is real, and I still need to confirm that this is the name it uses.

With real users in place, I can cover the menu items nobody touches today. On the board, after "发短信", I click "查看主页" and check that the started intent targets LbbsUserHomeActivity and carries the author's uid as "uid". Then I click "发私信" and expect UserMsgActivity. The same profile check fits the join-request tab for ck2 and the members tab for rj2, and the notice tab gets the private-message check before the notice is deleted.

Each of these asserts pulls the next started activity, compares its component class and often reads an extra. Writing that inline every time would be noisy. So I add a small static helper: it takes the activity and the expected class, asserts the class name, and returns the Intent so the caller can check the uid. I keep it next to clickDialogButton in this class. getNextStartedActivity consumes the queue, so order matters. The SENDTO intent is checked first and is gone before "查看主页" is clicked. Each click then has to start exactly one activity, or the next assertion reads the wrong intent.

Sharing is the larger new case. The members tab has a share control, R.id.circle_users_share. It opens a dialog, and that dialog's R.id.share_copy_portal should copy a circle link to the clipboard. The real proof is whether that link works where users paste it. So I put the clipboard text into a TextView after some leading text, "来 ", which makes sure the link is found inside other words and not just as the whole string. Then I run ImageHelperHolder.init and refresh on the view, take the first ClickableSpan and click it.

Clicking the link should bring up a circle popup. That popup probably loads its data asynchronously, so I await until its R.id.name reads "跑步群" and then assert it is still showing. If refresh produces no span, the test fails on an empty array, and that is the right failure.

Beyond this class, CircleScreensTest.uid and accounts need package or public visibility. CircleInfoScreensTest has to switch its seeding to registered uids in the same way, and whatever the login inside tab() does has to accept labels. The remaining plain-label calls are fine where they go through openInfo or tab, like the rj2/rj3 loop, because those go through login. The tests should pin down that profile intents carry the exact registered uid and that private messaging opens the message screen. They should also check that notice text names the real account, and that a pasted share link turns clickable and opens the right circle.